When a ball is starred up in the Ball Box menu, the star count goes up, but the Ball Box block itself shows nothing. Players should see the box they opened the menu from flash gold each time a new star is added, so the upgrade feels noticeable in the world and not only in the menu slot.

The star-up path in BallstarupMenu takes CAPSULES_PER_STAR capsules out of slot 1 and sets the ball's "stars" custom data to floor(stars) + 1. It then calls broadcastChanges and returns true. Nothing reaches the block. The menu already has x, y, z for the position it was opened at, so I can build a BlockPos from those and ask BallboxBlock to run a gold flash there. I'll check that world is a ServerLevel, because the effect has to start on the server and reach clients. I'll also check that the block at that spot is still a BallboxBlock, since the menu can probably be opened or kept open when no box is there.

BallboxBlock needs a static goldFlash(ServerLevel, BlockPos). Behind it sits the client side, BallboxGoldFlashClient, which keeps a FLASHES list. The flash goes after the star update and broadcast, so it only fires when a star was really added. The menu test should click "Star Up", confirm the stars reach 2.0, and then assert that exactly one flash is recorded in the client's FLASHES list.